The shop detail screen sends its requests through an HTTP client with opaque names (the class `a_2`, parameters of type `com.b.a.c.f`, and a method called `a`). It can't be read or maintained. Other screens are moving to xUtils' `HttpUtils`, and this screen should use the same readable client.

Loading shop details, collecting a shop and cancelling a collection must behave exactly as they do today. The same POST endpoints and the same `uid`/`sid` fields are sent, and a guest's detail request still carries only `sid`.

Today `loadShopDetail`, `collectShop` and `cancelCollection` each build a `com.b.a.c.f` parameter object, fill it through `a(key, value)`, and send it with `a_2.a(com.b.a.c.b.d.POST, url, params, handler)`. The endpoints are `getShopDetail`, `collectShopOrGoods` and `cancelCollection` under `ApiConfig.baseUrl`. The class and method names are unclear, so nobody can tell from this file what a call does. The other activities and fragments that share these endpoints are being moved to `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`. If this screen stays on the old client, two HTTP stacks will live side by side. That is the real need: consistency and readability, not a behaviour change.

The code suggests an alternative: wrap the old client in a small helper with readable names. I won't do that, because every sibling screen is calling `HttpUtils.send` directly, and a wrapper here would be the only one of its kind. Each old call maps one-to-one. `new a_2()` becomes `new HttpUtils()`, the parameter object becomes `RequestParams`, `a(key, value)` becomes `addBodyParameter`, and the send call becomes `send` with `HttpMethod.POST`. I use body parameters rather than query-string parameters because these are POST form requests. The old `a` was probably filling the body as well, and the migrated siblings make the same choice. None of these three methods set a timeout or cookie store before, so I won't add one here, even though some other screens call `configTimeout(6000)` or `configCookieStore`.

The guest case has to survive. `loadShopDetail` adds `uid` only when the preference holds a non-null value, so a guest's request carries just `sid`. `collectShop` and `cancelCollection` always send `uid`, falling back to "-1", and they rely on `CollectClickListener` calling them only when a uid is stored. `sid` is still cast from `AppConfig.shopCart.data`. A missing sid would become a null body parameter, which I'm not changing here.

The callbacks `ShopDetailCallback`, `CollectAddHandler` and `CollectRemoveHandler` are passed straight to `send`. They therefore have to extend `RequestCallBack` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, reading `result` instead of `a`. I still need to check their definitions and update them alongside this change, or it won't compile.

A test should check three things. A guest detail request posts only `sid`, and a signed-in one posts `uid` and `sid`. Collect and cancel hit their respective endpoints with both fields. Each callback still parses the JSON body from the response result.